The customer WebSocket endpoint `/ccapi/ws` has test coverage for token-based refusals with code 401, but nothing covers what happens when a client connects with no token at all. That case should be refused at the handshake, so the connection never opens. A test should lock this in.

The existing test for a refused connection checks an in-band refusal: the socket opens, the server sends a message with code 401 that echoes requestId "r1", and then the client is closed. A connection with no token parameter at all is a different path. It should probably be rejected during the handshake, before any endpoint session exists, so there is no message to read. I need to confirm in the server code that a missing token really fails the upgrade rather than falling through to that in-band refusal. If it falls through, the test will fail and show it.

From the client side, a failed upgrade shows up as `connectToServer` throwing `javax.websocket.DeploymentException`. The test is therefore a plain `assertThrows` around `connect` with a query string of only requestId and uid. That pins down that the handshake fails and that the client gets no session. It needs the `DeploymentException` and `assertThrows` imports. The agent-side tests are changing separately around page ids; this test is independent of that.